Checking out from the cart is broken. After the user ticks cart rows and taps settle, the app opens the cart confirmation screen, but that screen is still a placeholder that throws as soon as it is opened. The screen needs to show the default delivery address, the goods being bought with their supporter-ID field, and the total including freight. Submitting it should create the order, awaiting payment, and clear those rows from the cart. Right now the cart is a dead end and nobody can buy from it.

Today the cart confirmation activity is only a stub. Its getLayoutId throws UnsupportedOperationException, so the intent that the cart already fires, carrying "cart_ids" such as "1,2", crashes the screen on open. OrderPresenter already knows how to load the confirmation data, the tips and the default address. Its callbacks are being brought in line with the ConfirmOrderView contract: showConfirmOrder, showDefaultAddress, showTips and showError. The activity therefore has to implement that view, read cart_ids in initData, and hand the ids to the three presenter loads.

I am building the screen on the existing activity_submit_order layout and on OrderPresenter with PayImpl, rather than writing a separate cart-only flow. The single-item confirm path and this one then share their loading and error handling. The total line waits on the freight result, so its text only becomes final once freight is known. The test has to wait for "运费" to appear before it reads the line. Address and ID-card picking go through activity results. Overseas-direct goods need ID info, so a cart without such items should not ask for it.

The test should pin down several things. The rendered total, 合计：￥180（含运费￥0）, and the default consignee name come from the fake ApiServer. The goods list shows the product name and the 应援ID field. Tapping txt_go finishes the activity, the cart comes back empty, and the server's waitingPay order list for the test user holds the new order with pay_money "180.00". For that last check MyOrderEntity needs pay_money, and the test needs a fields helper from OrderTesting.